The menu-bar fields that drive marker actions carry names that do not match what they do. The menu item named copyItem adds a marker. The items named plainTextItem, javaSyntaxItem and xmlSyntaxItem edit, remove and clear markers. This makes the action dispatch in AppContext hard to read and easy to break. The field names should say what each item does, and the behaviour should stay as it is.

In the action handler, a click on toolBar.copyItem calls trackTable.toolbar.addMarker(). The plainTextItem click (or markerMenu.firstItem) calls editMarker(). xmlSyntaxItem calls clearMarkers(), and javaSyntaxItem (or markerMenu.secondItem) calls removeMarker(). Each call refreshes only when it returns true. So the names describe copy and syntax highlighting, but the wiring is about markers. Anyone reading the handler has to trust the branch bodies over the identifiers. I'm renaming the public fields in MainMenuBar to addMarkerItem, editMarkerItem, removeMarkerItem and clearMarkersItem, and the private syntaxMenu to markerMenu. I'm not reordering or rewiring branches, because the mappings already work. The menu label strings are encoded, and I'm leaving their arguments untouched so the visible text cannot shift.

Every reference has to move with the rename, so this handler needs updating in the same pass. I still need to search the project for any other users of copyItem or the syntax item names, such as enable/disable logic or accelerators. A test should fire each menu item and check that the matching marker operation runs and that refresh follows a true result.